The notifications screen doesn't show real notifications. It always lists 50 identical rows, each saying the file is ready to download and dated 06/06/2016, whatever the server returns. The list should show one row per file the server sends back, with the file's name, its status and its own date. Then users can see what is actually happening with their transcript files.

The adapter in NotificationsFragment is still a placeholder. getCount returns a fixed 50, and getView fills every row with the same hard-coded sentence and date. Meanwhile the background task fills mMainDataParser, a PayAndAccessParser, from the server, so the data exists but nothing reads it. I'll drive getCount from mMainDataParser.getData().size(). In getView I'll cast the entry at the row's position to a per-file item type. That type holds filename, status, viewid, amount, balance and downloadurl, all Strings, and is Parcelable. The title becomes filename plus ": " plus status. The date comes from viewid, converted from DATE_FORMAT_5 to DATE_FORMAT_1 with getDateInFormateReverse, which is probably the helper other screens already use for this. The fields default to empty strings, so a missing filename or status shouldn't break the title. I still need to check how the date helper handles an empty or badly formed viewid.

In onPostExecute, after the adapter is created and set inside its branch, the same two lines run again unconditionally. Now that the count depends on data, that duplicate makes no sense, so I'll drop it. A test should check that the row count equals the parsed list size, including zero, and that each row shows its own file's title and reformatted date.